The ItemNormalTextBindingImpl binding class, and its sibling item-binding classes, call their ViewDataBinding base through cryptic one- or two-letter method names such as K, h0, W, M and k. That makes the bindings hard to read and review, and it ties them to names nobody would guess. The classes should use the descriptive data-binding method names, with behaviour unchanged.

Today the class looks up its views with K(bindingComponent, root, 2, sIncludes, sViewsWithIds). It tags the root with h0(root) and asks for a rebind with W() inside invalidateAll. It overrides M for field changes and k for executing bindings. The intent is clear from the comments and call sites. K maps the 2 slots, idLl and idTv. h0 runs after idLl's tag is cleared. W follows setting mDirtyFlags to 0x1L. M returns false, and k clears mDirtyFlags. So I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and keep the arguments, slot count and logic exactly as they are.

A local rename of only this file would not work. M and k carry @Override, so the base class must declare onFieldChange and executeBindings, and the other binding impls must be renamed the same way to keep compiling. I still need to look at the base class and every subclass, including ones that call ViewDataBinding.K qualified. A test should inflate the item layout and check that idLl and idTv are bound. It should also check that invalidateAll leads to executeBindings running and resetting the dirty flags, and that hasPendingBindings reports false afterwards.